The accessor type that every static-field descriptor returns is called FieldAccessor2. That name says nothing about what sets it apart from FieldAccessor. Readers of Display's sWindowManager descriptor and similar ones can't tell from the type that it reads a static field needing no instance. The name should say it is static.

Today the Display descriptor interface declares getWindowManager() under @StaticFieldAnnotation("sWindowManager") and returns FieldAccessor2<IInterface>. The same type appears throughout for static fields: Toast's sService, WindowManagerGlobal's sWindowManagerService, ContentResolver's sContentService, and the PhoneWindow holder descriptors. FieldAccessor still exists next to it, and ContentResolverInterfaces imports both. The "2" suffix is the only thing telling them apart, so the comments have to explain that the field is static.

I'll rename the type to StaticFieldAccessor and leave its generics and constructor shape alone. That is still new X<>(getTargetClass(), name). This interface only needs its import and return type updated. Every implementing hook, such as DisplayHooks' windowManagerCache, has to change in the same step, or the @Override signatures stop matching. Comments that mention FieldAccessor2 get updated too. The annotation strings stay as they are. A compile of all the descriptor/hook pairs is the main check. A test could also confirm that reading sWindowManager still works with no Display instance.